When the cached Haotu category data is missing or cannot be parsed, the video list screen throws away whatever categories it already holds. If a fallback fetch then fails, the screen has nothing to show. A failed cache read should leave the existing categories as they are.

Right now the method reads the "HOME_RECOMMEND_HAOTU_CATEGORY_DATA" string from StoreImpl and assigns the result of GsonUtils.fromJson straight to the categories field. If nothing was cached, or the JSON fails to parse, fromJson probably returns null, and that null replaces any list the activity already had. The adapter and setupTabLayout only run in the non-null branch. So the field can end up null while the tabs still reflect the old data, and later code that reads categories will likely fail.

I'll parse into a local `cached` variable and assign it to categories only when it is non-null. After that the notifyDataSetChanged and setupTabLayout calls run unchanged. I'm keeping the field type as it is. The rest of the path, including the uncached case, still needs a look. A test should seed categories, then put an empty or corrupt cache value in place, and check that categories is unchanged after the call. A second case with valid cached JSON should check that categories is replaced and the tabs are set up.